The wallpaper list screen can crash or look wrong. In newest-video mode the grid is built from a column count that starts at -1 unless something sets it first, and the image tiles size themselves from that same value. Opening a preview crashes when any wallpaper id is not a plain integer. Image loads across the app also seem to share settings: corners, crop and placeholders from one list appear on images elsewhere. The screen should always open as a three-column grid, tolerate non-numeric ids, and each image should show only the options its own load asks for.

In BaseWallpaperFragment, spanCount defaults to -1. loadListData passes it straight to GridLayoutManager, which rejects a count below one, and the tile code divides ScreenUtil.getScreenWidth() by spanCount and subtracts 20, so -1 gives a negative width. The comment there already says the value must be at least one before this runs, and the tile sizing assumes three columns. I'll default it to 3 and change the comment to say so. A check right before the grid is built would also work, but a sensible default removes the bad state altogether. Whatever else writes spanCount still needs a look, so I know it can't be set back to zero or a negative value.

The preview path builds a PreviewImageModel from imageUrl.id.toInt(), which throws on any id that isn't numeric. I'll use toIntOrNull() with 0 as the fallback so one bad id doesn't bring down the preview. The catch is that every unparsable id maps to 0, so those entries can't be told apart by id. The preview screen probably works from the list position and the URL, but I should check that it never looks entries up by id.

The Glide calls use applyDefaultRequestOptions on the RequestManager returned by Glide.with(view). That call changes the manager's defaults, and the manager is shared across the host. So rounded corners from one tile, or circleCrop from the user avatar, can carry over into unrelated loads. Switching to asDrawable().apply(...) keeps the options on that single request. The same pattern appears in every adapter and in UserFragment, so all of them change together. A test should cover two things: the grid gets three columns in newest-video mode, and building the preview list with a non-numeric id does not throw and yields 0.